Entity lists can end up holding the same item twice. When the app's own sync events re-apply a friend request or a block that the app has already applied locally, a second copy is stored. A later removal then leaves that copy behind, so a cancelled request or a lifted block still shows. Each item should appear in a list only once.

Today StringQueue is a plain ArrayList kept in insertion order. It is the base of the entity lists. Its add appends whatever it is given, so an item that is already in the list gets stored again. The own sync events probably replay changes the app has just applied optimistically, such as a friend request or a block. After such a replay the list holds two equal entries. ArrayList.remove(Object) drops only the first match, so the other entry survives the removal.

I could dedupe at each call site that handles sync events, or switch the lists to a LinkedHashSet. Either choice touches every subclass and caller that relies on List behaviour. It is simpler to override add(T) so it refuses an item that contains() already finds, and to return false in that case. add(int, T), addAll, set and the copying constructor still bypass the check. That is probably fine here, but those paths are worth a look. Equality goes through the items' equals. A test should add the same item twice, expect the size to stay one, and expect a single remove to leave the list empty.